Two WebFragment behaviours need fixing. HTTPS pages in the web view currently load any HTTP content, scripts included; they should load only passive HTTP content such as images and skip HTTP scripts. Also, when the fragment is not hosted by a BaseActivity, a close request should actually close the host screen instead of acting like a back press.

The settings block sets webSettings.mixedContentMode to the literal 0, while its comment says HTTP and HTTPS content may be mixed freely. That value means always allow, so an HTTPS page can pull in HTTP scripts. I want compatibility mode: passive HTTP resources like images still load, so existing pages keep their pictures, but active HTTP content does not. I will use the named WebSettings constant instead of a bare number so the intent is readable, and update the comment to match. A test or manual check should confirm that an HTTPS page still shows HTTP images and that an HTTP script on it does not run.

closePage delegates to BaseActivity.closePage when getOwnerActivity finds one. Otherwise it calls the fragment's own onBackPressed. That is probably wrong for a close request, since a back press may step back through web history or route back into closePage, and I still need to check which. Finishing the host activity matches what "close" means. The safe call handles a detached fragment, where activity is null and nothing happens. A test should host the fragment in a plain activity, trigger close, and confirm that the activity finishes.